The test that checks the work tab lists keep their status after the activity is recreated also checks something unrelated: that a finished-list row recycled from a rated project to one still awaiting a rating switches its detail button back from "查看评价" to "项目详情". This mixes two concerns, gives the test an awkward name, and hides the recycling check inside a recreation scenario it does not depend on. The recycling check should live with the test that already loads and pages through the finished list. The recreation test should cover only status preservation and be named for that.

Right now `workTabListsKeepTheirStatusWhenRecreatedAndRecycledRowsTheirDetailButton` signs in and inserts a `teams` row tying worker 1 to program 18. It builds `MainActivity`, recreates it and checks that the shown finished fragment still has `proStatus` 11 and the projects 20, 19, 18, 17. It then creates a view holder from the finished list's adapter. It binds that holder to project 18 and expects "查看评价", then rebinds it to project 19 and expects "项目详情". Nothing in that second half needs the recreate step. It only needs a finished list that is already loaded, and the long test name shows the two concerns are joined.

`workTabListsInProgressAndFinishedWithPaging` already reaches that state. It switches `vp2_work` to the finished page with `setCurrentItem(1, false)`, waits for four finished projects and asserts the same id order. So I will move the recycling check there, straight after that order assertion. I will rename its locals (`frv`, `fAdapter`, `fHolder`) so they do not collide with anything the paging test already declares. I could instead write a separate test for recycling. But it would repeat the sign-in, the tab switch and the wait, and the paging test already covers those steps.

The `teams` insert for program 18 is what makes project 18 show "查看评价", probably because a team is what the rating state depends on. So the insert has to move along with the check. I will put it at the top of the paging test, before `workLists(main())`, so the fixture exists before the lists load. That gives the recreation test no reason to keep it, and it will no longer run that insert. One edge case: the extra team row could change what the paging test already asserts about the in-progress list or its page sizes. The existing assertions still need a look once the test runs with the new fixture. The finished order assertion itself should not change, since the recreation test already expected 20, 19, 18, 17 with that row present.

The moved test must pin down a single holder bound first to a rated project and then to an unrated one. That proves the adapter resets the button text on rebind rather than leaving it stale. Binding 18 then 19 in that order matters, and looking up the positions with `indexOfFirst` keeps the check independent of list order. The recreation test will be renamed `workTabListsKeepTheirStatusWhenRecreated` and end at its status and order assertions.